The file-dynamic upload adapter still calls the hosting activity's old image-browsing methods by their former names. The activity's API has been renamed as part of a wider naming cleanup, so the adapter no longer matches it. Tapping an image in a grid, or a single picture file, should keep working against the activity's current methods.

The adapter reaches into the activity in two places. First, `loadFiles` builds `filePaths` only when the entry's type is 1. The grid click then sends position 7 to `goDetailList` when there are more than 8 files. Any other position goes to `activity.browseImages(position, filePaths)`. Second, in the per-file click, a file whose `FileUtils.getFileType` is 9 is wrapped in a `MyFileInfo`, with its path set as the client file URL, and passed to `activity.browseImage`. The activity probably now exposes these as `showSelectDialog` and `showFileMenu`. I still need to confirm that they take the same arguments, an int with a `List<String>` and a `MyFileInfo`.

I will point both calls at the new names and keep the arguments exactly as they are. I will also update the comment in `loadFiles` that names the grid's target method, so it does not go stale. Keeping the old names as aliases on the activity would leave two names for one action, so I won't do that.

The position-7 branch, the type-1 path collection and the `goDetail` fallback all stay untouched. A test should pin down that a grid tap forwards the same index and path list, and that a picture file forwards its path.